In the reconnect handling of AppReconnectAction, the heartbeat interval and the server time gap are computed with explicit (long) casts on values that are already long. The casts add noise and hint at a conversion that does not happen. Remove them so the arithmetic reads plainly, without changing the stored values.

In the reconnect response handling, the code stores the heartbeat interval as body.getLong("hbinterval") * 1000 and the seconds time gap as body.getLong("curtime") minus System.currentTimeMillis() / 1000. Both expressions are long-typed, because getLong probably returns a long and currentTimeMillis returns one. So the (long) casts are no-ops. The division of a long by the int literal 1000 is already integer division yielding long, so dropping the cast on it changes neither truncation nor result. The millisecond gap from curltime already has no cast, which makes the two neighbouring lines inconsistent today.

I only drop the casts and keep the arithmetic and the comments (30 seconds becomes 30000, the 1000 − 990 = 10 example) as they are, because those examples still hold. No other files get the same cleanup. A test, if any, should check that a hbinterval of 30 stores 30000 and that the time gap comes out as server seconds minus local seconds, the same as before.